In RoomMiddleEventFloatManager, the block that sets the public chat view's top margin uses a local variable named `layoutParams1`. That name says nothing about what it holds. It should have a descriptive name so the margin logic reads clearly, with no change in behavior.

When publicChatView is non-null and webView.isShown() is true, the code casts the chat view's layout params to RelativeLayout.LayoutParams and sets topMargin to chatTopMargin. It then writes the params back with setLayoutParams. The local holding those params is called `layoutParams1`. The numeric suffix suggests there are other layout params nearby, maybe the web view's, and the reader has to work out which view this one belongs to. I am renaming it to `chatLayoutParams`, which ties it to publicChatView.

This is a rename only and stays inside the block. The null check, the isShown guard, the cast, the margin assignment and the setLayoutParams call all stay as they are. So does the documented rule that the margin keeps its previous value while the web view is hidden. Nothing outside this method refers to the local, so nothing else has to change. A test would only need to confirm that the margin is still applied when the web view is shown and left alone when it is not.